All over the app, every view lookup is wrapped in an explicit cast, such as (ImageView), (RelativeLayout), (AdView), (ListView) or (TextView). This is true in the activities, in the dialogs and in the list adapters. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries more useful warnings and adds noise to code that is already dense. The goal is to drop the redundant casts across the codebase without changing behaviour, so the lookups read cleanly and lint stops complaining about them.

In Main_Activity, every assignment from findViewById carries a cast to the field's type. This covers start, playrec, img_setting, rel_ad_layout, rel_static_ad_layout and admob_banner_view. Each cast only repeats the type of the field on the left. The other activities, the dialogs built in PercussionActivity, and the ViewHolder setup in the adapters all follow the same pattern. With a compile SDK where findViewById is declared as generic and returns T extends View, the compiler infers T from the assignment target. The cast does nothing except trigger a redundant-cast warning. I should confirm the compile SDK in the build file, because on an older SDK the casts are required and removing them would break the build.

I'll remove the casts and leave everything else alone. I could introduce a helper or a view-binding library, but that is a much larger change than this task needs. Plain inference keeps the edit mechanical and easy to review. The same inference applies to Dialog.findViewById and to View.findViewById on convertView and itemView, so the adapters and dialog code can change the same way.

The edge case is type checking. The generic version performs an unchecked cast, so if a layout id actually refers to a different widget class, the failure still shows up as a ClassCastException at the assignment. The outcome is the same as before. Nothing else in the logic changes: the ad-hiding branches still call setVisibility(View.GONE), and loadAd is unchanged. A clean compile and a quick launch of each screen that does these lookups is enough to check the result.